The circle-create screen loads its forward cover image through an unclearly named Glide entry point, `a.a(this).a(...)`, and that reads as meaningless. It should go through the library's generated Glide API by its readable name, with the same local-file versus string loading behaviour.

Today, when a cover is present, MCircleCreateActivity decides how to load it by checking whether the path contains both "storage" and "emulated". If it does, the cover is wrapped in a File. Otherwise it is passed as a string. In both cases the request goes through `a.a(this).a(...)` from com.quadavio.library.glide, and that name says nothing about what it does. The library exposes GlideApp, and its ImageLoader now wraps GlideApp.with too. I'll use GlideApp.with(this).load(...) directly so the call reads as ordinary Glide and keeps the typed load overloads for File and String.

I could route this through ImageLoader.loadString instead. But that helper takes a string, so the File branch for local paths would be lost, and it may apply placeholders or tags differently. Calling GlideApp directly keeps the behaviour the same. The indexOf condition stays untouched, so paths like "/storage/emulated/0/c.jpg" still load as files. I still need to check other classes for uses of the same `a` class and swap the import there too. A test should confirm that both a local emulated-storage path and a remote URL still reach forwardImage.